The minor-mode policy version "2026-07-20" is hard-coded as a literal in several places, including the content repository, policy engine, playback coordinator, settings store, stored state default and setup transaction. Bumping the policy means hunting down every copy, and missing one would silently lock or misclassify sessions. Every check should draw on one shared definition.

In MinorContentRepository, the identity check keeps the current identity only when the active session's policyVersion equals "2026-07-20" and its age band is in VALID_AGE_BANDS. identityFailure returns PolicyLocked when the version differs from that same literal and SessionLocked otherwise. The same string also sits in MinorPolicyEngine, MinorPlaybackEligibilityCoordinator, MinorParentSettingsStore, the MinorStoredState default and MinorModeSetupTransaction's check. If one copy drifts during a policy bump, the repository would report PolicyLocked for sessions that the engine accepts, or the reverse.

I'll compare against a single MinorSettings.POLICY_VERSION constant in the model package, since MinorSettings already describes the settings that carry the version. I'll import it here and use it in both comparisons. A per-class private constant would just move the duplication around. The comparisons stay exact equality, so behaviour is unchanged as long as the constant holds the current value. Tests should confirm that a session with the current version passes, and that any other version yields PolicyLocked here and is locked by the engine, the playback coordinator and the setup check.